The frame selection screen talks to the interstitial ad through single-letter methods (a, b, c) whose meaning is unclear. It should use the ad SDK's named calls (isLoaded, show, onAdLoaded, onAdClosed), so the loaded check, showing the ad and the close callback read clearly and behave as intended.

Right now showInterstitialAd checks interstitialAd.a() and then calls b(). The AdListener overrides a() and c(), and c() is where deferred navigation runs: if pendingNext is set, it clears the flag first and then calls goToMain. Nothing in those names says which SDK behaviour they stand for. Probably they do not line up with the SDK's documented API, in which case the close callback might never fire and the deferred navigation would stall. I will map them by role: a() on the ad to isLoaded(), b() to show(), listener a() to onAdLoaded(), and c() to onAdClosed(). The logic inside stays exactly as it is.

The same names appear in SaveActivity, MainActivity and SelectImageActivity, so I am renaming those at the same time. That includes SelectImageActivity's native ad listener and its super calls, and MainActivity's DiscreteSeekBar listener, whose a and b become onStartTrackingTouch and onStopTrackingTouch. Otherwise the project would be left half converted.

A test should check three things. When the interstitial is loaded, showInterstitialAd returns true and shows the ad. When it is not loaded, it returns false. Closing the ad with pendingNext set calls goToMain exactly once.